The auth web view handler no longer lines up with the current AuthWebViewManager API. The manager's nested result type and its SSL trust callback have been renamed as part of a wider naming cleanup across the auth code, and the callback's method now asks directly whether a certificate is trusted. The handler still refers to the old names, so the module does not build. The handler should use the manager's current types everywhere it creates or returns a result and where it asks about SSL trust. How it behaves in every flow, including cancel, timeout, errors and SSL failures, must stay exactly as it is.

AuthWebViewHandler drives a WebView for interactive auth. It stores the first outcome in a volatile m_result through setResult, which ignores every call after the first and counts down m_latch. authenticate waits on the latch for MAXIMUM_DISPLAY_TIME_SECONDS. On timeout it returns a TIMEOUT_OCCURRED result, and if an exception is thrown it wraps that exception in a result. Every outcome is built as an AuthWebViewManager.WebViewResponse: the cancel button, the cancel path at the top of the class, the JavaScript citrixExitWebview bridge, onCloseWindow, onReceivedError, the SSL paths and onReceivedClientCertRequest. For an SSL error the handler calls m_sslFailureCallback.onReceivedSslError(view, error, certificate), typed as WebViewSslFailureCallback. If that returns true it calls proceed. Otherwise it records SSL_TRUST_FAILURE and cancels.

The need comes from the naming cleanup elsewhere. Other authenticators are moving to RequestTokenRequest and RequestTokenResponse2 from authservice, AuthLog calls are becoming AuthUtils, and HttpClientWrapper is now ProxyAwareHttpClient. In the same sweep AuthWebViewManager's result type becomes WebViewResult and the SSL callback becomes SslTrustChecker, with its method renamed to isTrusted. The handler has to follow those names, or it stops compiling.

I'll treat this as a pure rename inside the handler. The constructors keep the same argument shapes: a WebViewResponseType, an Exception, or the authData string. WebViewResponseType itself keeps its name, and so do its values CANCELLED, TIMEOUT_OCCURRED, HTTP_REQUEST_FAILURE, SSL_TRUST_FAILURE, JAVA_SCRIPT_CLOSED_WINDOW and CLIENT_CERTIFICATE_REQUESTED. The ret.result field read in the log line also stays, which I still need to confirm against the new class. I could also rename the field m_sslFailureCallback and the authenticate parameter sslFailureCallback to match the new type. The "WebViewRequirementFulfillerImpl" log strings look stale too. I'll leave both alone so the change stays a mechanical type swap that is easy to review. I also won't add a compatibility alias on the manager, because that would undo the point of the cleanup.

The risky spots are the few places where behaviour could drift without anyone noticing. isTrusted has to keep the old meaning: true means proceed, anything else means SSL_TRUST_FAILURE plus cancel. Ordering stays as it is. In the trust-check branch the result is set before handler.cancel, and in the other branch cancel comes first. An exception while reading the X509 certificate is still only logged and leaves requestPermitted false. The first-wins rule in setResult stays, so the racy cancel path is still harmless if a real result arrives later.

Beyond this file, every caller of authenticate has to pass an SslTrustChecker and consume a WebViewResult. Every implementation of the old callback needs its method renamed to isTrusted. I'll search the project for the remaining WebViewResponse, WebViewSslFailureCallback and onReceivedSslError references that belong to the old interface. I'll be careful not to touch WebViewClient.onReceivedSslError, which is the Android override and keeps its name.

Tests should pin down that behaviour is unchanged. Cancelling yields a CANCELLED result, and a latch timeout yields TIMEOUT_OCCURRED. An exception inside authenticate comes back wrapped in the result. The JavaScript exit call carries the authData through. A trust checker that returns false yields SSL_TRUST_FAILURE and cancels the request, while one that returns true proceeds. A test should also check that a second setResult after the first one does not overwrite it.